The work-group adapter behaves correctly, but it is hard to read. The member row calls its bean `circleBean`, which is a leftover name. The current call session is called `profile`. The image-loading callbacks take a bare `s`. The dial dialog takes a parameter named `call` and passes it to a method that is also named `call`. The view type is a raw 1 or 2. The chat callback interface names its user id `Id`.

I want every name in the file to say what it holds, and the row types to be named rather than magic numbers. Nothing should change at runtime. This matters because the next person touching the member rows or the call flow should not have to decode the naming first.

Today `getItemViewType` returns the literal 1 for a bean whose `getUser()` is null and 2 otherwise. The comment above it explains that 1 means a member row rendered by `getView1` and 2 means a group row rendered by `getView2`. Those numbers carry meaning that lives only in that comment. Inside `getView1` the bean is held in `circleBean`, although the row is a member entry. That name suggests some other screen, and it is repeated through the title, number, identity, photo and both click handlers. `startVideo` stores `RongCallClient.getInstance().getCallSession()` in a local named `profile`, which misdescribes a call session. The anonymous `ImageLoadingListener` uses `s` for the image URI in all four callbacks.

The one that actually trips readers is `callDialog(final String call)`. The positive button's handler does `call(call)`. Java keeps method and variable names in separate namespaces, so it compiles and dials the right number. When reading it, though, it looks recursive or wrong. Renaming the parameter to `phone` removes the ambiguity, and the method `call` stays as it is.

For the view type I want to return named constants instead of 1 and 2. My plan is to use `Type.TYPE_1` and `Type.TYPE_2`, probably already declared alongside the adapter, because the dispatch in `getView` should compare against the same names. Before relying on them I need to confirm that they are ints equal to 1 and 2 respectively. If they held different values, the dispatch and `getViewTypeCount` would disagree and rows would inflate the wrong layout or recycle badly. I also want to check that `getView` itself switches on these constants rather than the raw literals, so that both sides read the same way. I am not inventing a new enum here. Returning an enum would not fit `getItemViewType`'s int contract without extra mapping, and reusing existing int constants keeps the change a pure rename.

In the `ShowVAChatInterface` declaration, the first parameter of `showChatOnClick` becomes `userId`, matching what the adapter actually passes: `member.getUserid()`. Parameter names in an interface are not part of the method signature. Implementers elsewhere keep compiling whatever they named their own parameter, so no other file has to change. The same holds for the `ImageLoadingListener` overrides, whose parameter names are free.

Edge cases are about not altering behaviour while renaming. The identity check still compares `getIdentity()` to 2 and still hides `tv_admin` otherwise, which is what resets recycled rows. The listeners are still set on every bind. The call-in-progress guard still requires a non-null session with `getActiveTime() > 0` and picks the audio or video failure string from the media type. The share paths still dismiss the dialog and share with or without a bitmap exactly as before. The two click handlers still call `chatOnClick` without a null check. I am leaving that untouched because this task is about names, not behaviour, and it deserves its own decision.

Since nothing observable should change, a test should pin down `getItemViewType`. A bean with a null user list yields the member type, and one with a user list yields the group type. The test should assert those equal the constants and that they fall within what `getViewTypeCount` reports. It should also check that the member row still shows the admin label only for identity 2. A quick check that the dial dialog's confirm button passes the given phone string through to the dialling method would cover the renamed parameter.